The simulation window wires every menu item and input field to its handler with a bare integer: 0 for Close, 1 for New, 53 for the Cramer-Rao toolbox, 50 to 59 for the time, noise, echo and annotation controls, and so on. Nothing at the call site says what an action is, and the tests repeat the same numbers. I want each action referred to by a readable name, in the window and in the tests, with no change in behaviour: every menu item and field must still trigger exactly the action it does today.

Right now SimuWin builds its File, View and Options menus and attaches listeners to its text fields, echo checkbox, noise slider and annotation pane by constructing GUISim with an integer code, the window and the main object. The codes are literal numbers. The File menu uses 0, 1 and 3 through 8 plus 53. The View menu uses 10 through 16, the Options menu 20 through 28, and the fields and slider 50 through 59 except 53 and 54. GUISim presumably branches on that integer to decide what to do. Only the number connects a menu item to its behaviour, so reading "new GUISim(53, ...)" tells me nothing unless I go and find the matching branch.

The problem is that these numbers are duplicated across two places that have to agree, and now a third: the simulation tests create GUISim(0, ...) for Close and GUISim(1, ...) for New and rely only on the trailing comments to explain them. Renumbering a case, or a typo in any of these places, would fail silently by firing the wrong action.

My plan is to give each code a named int constant on GUISim and use those names everywhere: QUIT, NEW, LOADPEAKS, SAVEFID, SAVEPEAKS, SAVEMONTECARLO, MODE1D, CRAMERRAO and INFORMATION for File; VIEWXAXIS, VIEWYAXIS, VIEWFFT, VIEWFID, VIEWREAL, VIEWIMAG and VIEWABSOLUTE for View; UNITSHZ, UNITSKHZ, UNITSPPM, UNITSMS, UNITSPOINTS, REVERSE, NORMAL, PREVIOUS and INITIAL for Options; and NOISE, STEP, BEGIN, POINT, ECHOES, ZEROORDER, ANNOTATE and NOISETEXTFIELD for the controls. I considered an enum, which would be more type-safe. But the constructor takes an int, and I would then have to rewrite GUISim's dispatch and every caller in one go. Putting static final ints on GUISim keeps the constructor signature unchanged. Because they are compile-time constants they can still be used as case labels if the dispatch is a switch, and the constants live next to the code that interprets them, not on SimuWin. I am deliberately not putting them in constantInterface, which already holds the unit codes such as HZUNIT and PPMUNIT. Those are a different namespace, and mixing the two would invite collisions.

The main risk is getting a value wrong. Each constant has to keep exactly the number it replaces. For example, 53 is the Cramer-Rao item even though its neighbours in the File menu are single digits, and 50 is the slider while 59 is the noise text field. I will map each one against the current literal rather than renumbering for neatness. No two constants may share a value. It is probably worth checking GUISim's branches for codes that nothing here uses, such as 2, so I don't invent a name that has no handler. The GUISim constructor without a code, used for the component listener, is unaffected.

Apart from GUISim itself, the simulation tests' close hook and the new-simulation test need to switch to GUISim.QUIT and GUISim.NEW. I should also search the project for any other GUISim construction that uses a literal so no stray numbers remain.

For tests, the existing ones already pin the important behaviour. Close through GUISim.QUIT must still close the window, and New through GUISim.NEW must still leave exactly one signal after extra signals were added. If both pass unchanged and everything compiles, the mapping for those two is correct. A small extra check that all the action constants are distinct would catch a copy-paste slip in the new definitions.